In the com (combination) editor, clicking "Save element" with no row selected throws an exception. If one numeric field holds a bad number, the record ends up partly updated: the fields before the bad one are already changed, and the rest are not. Saving to file also does not close the output stream when a write fails. I want three fixes. Save element with nothing selected should do nothing. A bad number should leave the record exactly as it was. The file stream should always be closed. Together these keep edits predictable and stop half-applied records.

Right now the saveElementButton handler reads the selected ItemComStruct and starts assigning to it straight from the text fields. With no selection, `object` is null, so the first assignment throws, as the existing comment admits. The fields are parsed and assigned one at a time. A NumberFormatException on a later field, such as chanceRateField, therefore leaves the ID, rank, or materials already overwritten on the record, even though the user sees a failure. The same pattern appears in the sibling editors, and they are getting the same treatment, so this one should match.

The smallest consistent fix has two steps. First, return early when the selection is null. Second, before any assignment, run Integer.parseInt over each numeric field: idField, rankField, material1Field, material2Field, chanceItemField and chanceRateField. If any of them throws, nothing has been written yet. I could instead parse into locals and then assign, but that means rewriting every assignment line. The pre-validation loop leaves the existing assignments untouched and mirrors what the recipe controllers do. It parses each value twice, which costs nothing here. I still need to check that every field the handler later parses as an integer is in that array. If the handler parses a field I missed, partial updates can still happen.

For parseToFile, the DataOutputStream is opened over a truncating FileOutputStream and closed only at the end. An IOException from a write, or an IndexOutOfBounds from possibleItemsList.get(j) on a record with fewer than seven entries, skips close() and leaves the handle open and buffered bytes unflushed. Wrapping the stream in try-with-resources makes it close on every path. The write order must stay exactly as it is, with rank last after the seven item/chance pairs, because it has to mirror parseSetItems. Truncation still happens up front, so a mid-write failure still leaves a shorter file. That is a separate issue I am not addressing here.

Tests should cover three cases. Pressing Save element with no selection must throw nothing and change nothing. A non-numeric value in any listed field, even the last one, must leave every field of the selected record unchanged. A normal save must still update all fields. For the file side, a round trip through parseToFile and parseSetItems should give identical records. A record with a short possibleItemsList should make parseToFile throw but still close the stream, so the file can be reopened or deleted afterwards.